The order view model has fallen out of step with the helpers and repositories it calls, so it no longer builds. The order helpers, the user repository and the basket repository have changed their call shapes. Some members that were properties are now functions, and some that were functions are now properties. The category lookup and the add-to-cart tracking are now called on the object they act on. Nothing here should change behaviour: starting an order from recents or favourites, removing the bag item, resetting delivery totals and add-to-cart analytics must all work exactly as before.

Today `OrderViewModel` calls the order helpers as free functions. `getFilteredCategoriesWithDefaults` takes `productMenuService`, the store and `true`, and `trackAddToCart` takes the basket as a named `basket` argument plus a `categoryNameProvider` lambda. The view model also reads `isZallaDor()` as a function on a product, `userRepository.isLoggedIn` as a property and `created.isDeliveryOrder` as a property. `basketService` is declared with the type `app.checkout2.BasketManager` and holds a `BasketRepository()`. The helpers and the repository no longer have these shapes, which is why the file fails to build. The rest of the codebase is moving to the same readable APIs; the promo view model, for example, now uses `observeUserState().subscribe` and `postValue`.

The fix is to follow the new signatures exactly and change no logic. The category lookup becomes `productMenuService.getFilteredCategories(store, true)`, which keeps the same `true` flag. `isZallaDor` becomes a property read, `isLoggedIn()` and `isDeliveryOrder()` become calls, and tracking becomes `b.trackAddToCart(...)`. I keep the same `addMethod` and `source` choices for RECENT_ORDERS and FAVORITES, and I rename the lambda argument to `getCategory`. For `basketService` I could look for whatever interface now replaces the checkout2 `BasketManager`. Letting the type be inferred as `BasketRepository` is simpler, and it is probably what the calls to `createBasket`, `createDefaultBasket` and `setTotals` need now. That also lets me drop the checkout2 import, which clears up the confusion with the `app.data.BasketManager` singleton that is still referenced by its full name for bag removal.

The new tracking signature also takes `priorItems`. On this path the basket is being built fresh from a recent or favourite order, so I pass `emptyList()`. That matches the old behaviour, where every product in the basket was counted as added. I still need to check how `trackAddToCart` uses `priorItems`, to be sure an empty list means "nothing was there before" and does not trigger some fallback.

Edge cases should stay as they are. `findCategoryWithProduct` still skips categories with null products and returns null when nothing matches. The delivery reset still fires when `created` is null or is not a delivery order, and it still passes a possibly null `created` into `setTotals`, so I need to confirm the new `setTotals` signature still accepts that. `createBasket` still casts `Store2` to `Store` and uses `!!` on both branches, so failures still reach the caller's catch as its comment describes. The inverted `when` on `isLoggedIn()` keeps false mapped to `createBasket` and true mapped to `createDefaultBasket`. Flipping a property to a call here must not flip which branch runs.

Tests should pin down the following:
- A logged-out user gets `createBasket` and a logged-in user gets `createDefaultBasket`.
- A delivery recent order whose rebuilt basket is null or not a delivery order has its totals set from the saved delivery address.
- A basket containing the bag product has it removed through `app.data.BasketManager`.
- Tracking fires only for the RECENT_ORDERS and FAVORITES button locations, with the matching `AddMethod` and `AddSource`, an empty `priorItems`, and category names resolved through `categoryNameFor`.